Several local variables in Download_SheetMusic are named in ways that don't say what they hold. The two lambda parameters in the delete dialog's click listeners echo the button names, and the title's HTML string is called mAppName even though it holds the sheet's title, not the app name. These names mislead readers. The wanted outcome is names that state what each value is, with behaviour unchanged.

In the long-press handler, the click listeners on button_deleteall and button_close take lambda parameters named button_deleteall1 and button_close1. Neither body uses the parameter. The names suggest a second button and read as clutter. The usual convention for an unused View parameter in a click listener is v, so I'll use that. The lambdas still delete the entry and cancel the dialog exactly as before. In the action bar setup, mAppName holds a serif font tag wrapped around the upper-cased string looked up from tieude. It is a title, and the m prefix wrongly implies a field. titleHtml describes it accurately. I'm keeping the Html.fromHtml call and the markup as they are.

One thing to check: the action bar method already has a local called v, the inflated custom view passed to setCustomView. That is a different scope from the listener lambdas, which sit in the long-press handler, so reusing v there causes no shadowing conflict. It still needs a compile to confirm. This is part of a wider naming cleanup in other classes. There is no behaviour to test beyond confirming the build passes and the dialog buttons and title render as before.